When a department has no teams, the officials who belong directly to it are missing from the organization listing on the EDA line page. Every department's own officials should appear there whether or not it has teams, so nobody drops out of the organization view.

In ShowEDALineServlet, the code that prints a department's own officials sits inside the check that `organizationTree[i][1]` is not "null". That check exists to open the collapsible details div, which only a department with teams needs. Because the officials loop shares its braces, a department with no teams skips the div and also skips listing its own staff. My fix is to make only the div's opening line depend on that condition and let the loop over `depOfficial` run for every department. I prefer this to copying the loop into an else branch, because two copies would drift apart. I still need to check how the matching closing div and the flags set in that block behave for a department without teams, so the markup stays balanced.

For the test, I log in, create a department with a unique name, and add an official to it directly with no team. I then assert that the EDA line page contains "(" plus the official's id plus ")". I keep the page names in an array so other organization pages can be added later. Cleanup goes in a finally block and removes the official first, then the department, so a failed assertion leaves nothing behind.